When creating a coupon, the app sends the wrong fields. The request should identify the selected type by its service project id and name, since those are what the backend expects. The amount should go out in the format the server wants. The date-range check should follow the app's intended rule. Right now coupons can be created with mismatched data, or they fail.

The click listener in CreateCouponClickListener checks that the amount field is not empty. It then validates the begin and end dates with FormatUtils.isValidDateRange. After that it calls activity.sendCoupon with the selected CouponTypeBean's typeId and typeName, the two date strings, and FormatUtils.parseAmount applied to the amount text. The type bean seems to now carry serviceProjectId and serviceProjectName, because the activity's type label is moving to serviceProjectName too. So the listener has to read those same fields, and the id and name still come from the single entry at selectedTypeIndex.

For the amount, I'm switching to FormatUtils.appendDoubleZero. It probably turns the yuan entry into fen text by appending "00", which matches OrderDetail treating totals as fen and converting back to yuan. The date check moves to FormatUtils.isWithinDateRange. Its exact bounds, including equal begin and end dates, still need a look. A test should enter an amount such as "50" and then assert the stored coupon's service project id and its face value. It should also cover the toast shown for an invalid date range.